Several Robolectric screen tests repeat the same four-step sequence by hand: tap a button, wait for a list view to appear, look it up, and wait until it has the expected number of rows. This happens in the category video and question tests and in the home screen's query and favorites tests. The copies drift easily and make each test longer than its actual assertions. I want one shared way for these tests to open a list and get it back once its rows are loaded. What each test checks and how it waits should stay the same.

Right now each test does the same thing. It calls performClick on a control such as videos_button, queries_button, query_button or favorites_button. It polls with waitFor until findViewById of the target RecyclerView (video_recycle, feedback_recycle or favorite_recycle) is non-null. Then it fetches that view and calls waitForRows with a row count: 10 in the category tests, 3 for the query list, 2 for favorites. waitForRows already checks that the list is shown, has an adapter with exactly that item count, and has at least one child. The only differences between the copies are the activity, the two ids and the count, so a single helper can take those as parameters.

I'll add a static helper next to waitForRows in CategoryScreensTest, because HomeFeaturesTest already statically imports its helpers from there. The helper takes an Activity so it works for both HomeCategory and Home, which probably extend Activity through the app's base classes. That is worth confirming, though the calls already invoke findViewById on them. The helper returns the RecyclerView so callers keep their follow-on assertions, such as span count, first-row text and row clicks. I'd rather not move the helpers into a new base class. The tests already extend StubServerTestBase, and the existing pattern is static imports.

HomeFeaturesTest needs one new static import. The helper has to keep the null check before the lookup, since the fragment holding the list may attach asynchronously. Any test that goes through it should still fail at the same wait point if the list never appears or the count is wrong. No new assertions are needed. The existing tests pin the behaviour, and they should pass unchanged after switching to the helper.